When a folder expands in place, the inflated expand layout is wired up to the folder icon through a reflective lookup of its setup method. That hides the dependency from the compiler, so a rename or signature change fails only at runtime with an IllegalStateException. The wiring should be an ordinary, compile-checked call.

Right now, after inflating R.layout.folder_expand_layout into mExpandView, FolderIcon looks up a method named "setupLayout" taking a FolderIcon and invokes it on the view. Any ReflectiveOperationException gets wrapped in an IllegalStateException. The comment already says the target is FolderExpandLayout.setupLayout(FolderIcon), so the type is known in this file. The reflection buys nothing and costs compile-time checking. It also breaks at runtime if a code shrinker renames or strips the method, because no direct reference keeps it.

My fix is to cast mExpandView to FolderExpandLayout and call setupLayout(this) directly. I'll keep the shorter comment about the grid taking the folder's style and apps. The cast assumes the root of folder_expand_layout is a FolderExpandLayout, which the reflective call already assumed, so I should confirm that in the layout XML. If the root is ever something else, this now fails with a ClassCastException instead of the wrapped exception. A test should inflate the expand view from a FolderIcon and check that setup runs, with the view added and mFolderName set to INVISIBLE.